The calculator accepts malformed numbers, such as a lone decimal point, a minus sign followed only by a point, or a value with two points. Entering "." in the value field of the percentages tab should show the "percentage required" toast and add nothing to the history, just as an empty field does.

Today the early guard in InputValidator.isNumeric rejects only an empty string and a lone "-". Its loop lets digits and points through anywhere and a minus only as the first character. So ".", "-." and "1.2.3" all count as numeric, and the percentages tab then tries to compute with them instead of warning the user. I want to extend the early-return guard instead of making the loop track a point counter. That keeps the per-character rule simple. A pattern for an optional minus followed by a lone point, plus a check that the first and last index of '.' differ, covers both new cases. Null still throws, as documented. Values like "-12.5", "5." and ".5" stay accepted.

In the validator tests I pin down ".", "-." and "1.2.3" as rejected. In the tab test, I enter an empty percentage and then a lone point as the value. I then check that two toasts are shown, that the latest toast is alert_percentage_required, that the result label stays empty, and that the history stays empty.